The generated view-binding classes, including the seven-day task adapter binding, wrap every findViewById call in an explicit cast to the field's widget type. Since findViewById already returns the type the assignment asks for, these casts are redundant noise repeated across many bindings. The lookups should read without them. Behaviour must stay exactly the same: a missing id still produces the missing-view error, and a wrong widget type under an id still fails.

Each binding's bind method walks the ids in order inside the missingId block, breaking out at the first null so only that id is named. Every lookup is written as, for example, (ImageView) rootView.findViewById(id). findViewById is generic, so its return type is inferred from the typed local it is assigned to, and the cast adds nothing. I drop the cast and keep the typed locals. Because the compiler inserts a cast to the local's type when the result is assigned, a view of another type under an id still throws ClassCastException. The existing comment says "Each cast throws", and that no longer describes any visible expression, so I reword it to say the lookup throws. One sibling binding, the mall classification binding, has a similar comment that talks about "the cast" and needs the same rewording. I am not switching to a helper that throws on a missing view. That would change which error is raised and would lose the labeled-block reporting of the first absent id.

One subtlety: inference only works because each result goes into a local declared with the concrete type. If a lookup were ever passed straight into a call, or assigned to a View, the check would move or disappear, so I leave the declarations as they are. A test should pin down two things. A layout missing, say, tv_seven_day_sign still reports that id. A layout holding a non-TextView under tv_seven_day still throws ClassCastException.